Call sites across the UI code still reach the app.util2 helpers through the ComposeHelpersKt facade class name, such as ComposeHelpersKt.updateChangedFlags. These calls should use the helpers as plain top-level functions imported directly. That way callers no longer depend on the facade class name.

In ApproveSessionContent, the fallback branch of the when calls ScreenComposables.TetheringHelpLink. It passes ComposeHelpersKt.updateChangedFlags(changed or 1) as the changed-flags argument, and the file imports the ComposeHelpersKt class from app.util2. That is the JVM facade name for top-level functions. Idiomatic Kotlin callers import the function itself. Other files are moving the same way, for example with direct imports of updateChangedFlags, LinkCaption and spreadBits. So this file has to follow, or it keeps a reference that the rest of the code is dropping.

I am replacing the class import with a direct import of app.util2.updateChangedFlags and calling it unqualified. The argument stays changed or 1 and the other branch is unchanged, so behaviour should not move. One edge case: some files import androidx.compose.runtime.updateChangedFlags too. This file does not, so the name is not ambiguous. A test only needs to confirm that the else branch still passes the updated flags with the low bit set.